Two account problems. When registering, the password the user types is ignored: the register screen reads the text of the login link instead of the password field. The test hid this because it typed into that link. Separately, on the Mine screen the icon for binding a phone stays hidden after a user with a phone logs out, so the next user cannot bind one from there. The typed password should reach the server, and the bind-phone icon should appear whenever there is no phone.

RegisterView's register click handler builds pwd from findViewById<TextView>(R.id.tvLogin), which is the login link, not the password input. The "密码不能为空" check therefore looks at the wrong view. The account test typed "secret" into tvLogin, so the check passed. Its only password assertion was that the server's passwordHash was non-empty, which the link text would also satisfy. I am switching the handler to read the EditText R.id.etPwd and making the test type into etPwd. A non-empty check is too weak to catch a wrong field again, so the test should compute the expected stored value and compare it exactly. The assertion hashes "${user.id}:secret" with SHA-256 and hex-encodes it, on the assumption that the stub server derives passwordHash that way from the request body. I still need to confirm that against the stub before relying on it.

The phone icon comes from MineFragment.initPhoneState. With no phone it only sets a click listener on ivPhone; it never makes the icon visible. The hidden branch does hide it. So after a user with a phone logs out, the icon stays gone. The fix adds ivPhone.visible() in the no-phone branch, which needs the visible import. initPhoneState runs from both initData and initUserInfo, so calling visible() more than once is harmless, like the repeated listener.

In the logout test I look up ivPhone once and keep the reference. While "Walker" is logged in with a phone, I assert it is not shown. After logout, when the nickname has reset to the UserInfo default, I assert it is shown again. Using isShown means it also checks that the icon is actually on screen, not just that its own visibility flag is set.